The listeners that act on upload tasks and templates are cluttered with explicit casts such as `(TinQueueTask)` and `(TemplateSet)` around list lookups. These casts add noise and hide type errors the compiler could catch. Remove them so the code reads cleanly and keeps the same behaviour.

In PauseTaskClickListener, the click handler dismisses the action sheet if it is showing. It then checks that `tasks` is non-empty, that the entry at `position` is not null, and that its `getTaskInfo()` is not null. Only then does it call `pauseTaskWithMessage` with the upload_pause string. Every access to `tasks.get(position)` except the null check is wrapped in a `(TinQueueTask)` cast. That cast is only needed if `tasks` is a raw or loosely typed list. Once the list is declared with the element type, it is redundant. I need to check that the activity's `tasks` field is actually declared as a list of TinQueueTask. The same goes for `templateList` as a list of TemplateSet. Without that, removing the casts will not compile.

I am keeping the null guards and the repeated `get` calls unchanged, so pause behaves exactly as before. I am not refactoring into a local variable. The start and delete listeners, and the two template listeners, need the same treatment so the cleanup is consistent. There is no behaviour to test beyond the build succeeding. Existing checks on pause, start and cancel should still pass.